The class that carries request options such as the timeout and the success and error types for our REST calls is named ResponseParser, but it doesn't parse responses. It only describes the request. The misleading name makes call sites like the cart voucher operations harder to read. The class should be renamed to match its role, and every caller should be updated.

Today CartOperations builds a ResponseParser in three places. One is in the cart entry path, before the site id and user uid URL arguments are set up. The other two are passed inline to restClient.execute for the voucher POSTs: one with RequestBodies.json(voucher), the other with a Gson-serialized body. Each call passes 15, a success class (CartModificationList or EmptyResponse) and ErrorList. The same constructor shape appears in LocalizationManager, CompanyRepository, CartFragment, ChemicalDetailActivity and ProductLoader. So this is a pure rename: the constructor arguments stay the same and only the type name changes. I keep the local variable name parser in CartOperations so this stays a rename, and I leave any variable renames for later.

I prefer a straight rename to adding a new type alongside the old one or using a typealias. A wrapper would leave two names for one concept. The class lives in eu.galdarex.bgrouplibrary.tools, so every import of it has to change, in Kotlin as well as Java. The hidden callers of execute and request need the same update. This file probably imports it already or shares its package, which still needs a look. There is no behavior to test beyond the build compiling. Existing request tests should pass unchanged, which confirms the timeout and the types still reach the client.